The meeting list view no longer builds against the current CustomAlertDialog and RequestParams APIs. The exit-meeting confirmation tries to colour its confirm button red, and the meeting-open and create-meeting events try to report an empty value. These calls need to compile and behave as before.

Chat_MeetingListview uses three calls that belong to an older API. The exit-meeting confirmation dialog calls setPositiveButtonBackground(R.drawable.btn_red_selector). The group-click handler calls params.setValue("") before reportEvent(2172004, ...), and the create-meeting branch calls param.setValue("") before reportEvent(2172001, ...). Across the project, dialogs now set the confirm-button background with setPositiveBackground. Other files already make this switch, where they used setPositiveButtonBackground, setPositiveButtonDrawable or setIcon. RequestParams now takes values through append. I will switch this file to the same names rather than add aliases to CustomAlertDialog or RequestParams, so there is one naming across the codebase.

The work is a straight rename. The drawable, the event ids and the empty payload all stay as they are, so the dialog and the reported events should look the same as before. I should check that append("") on a new RequestParams gives the same payload that setValue("") gave. If append joins onto existing content in some way, a fresh object should still give one empty value, but I still need to confirm that. A test should open the exit dialog and check that the confirm button has the red selector background. It should also check that events 2172001 and 2172004 still report with an empty value.